The area and coworker selection callbacks use different parameter names in every class that implements them, and those names don't say what the flags mean. Each implementation should use one consistent, meaningful set of names so readers can tell which flag they are checking.

In StoryFeedPresenter, onAreaSelected opens the wall when the area is non-null. When the area is null and the fourth boolean, currently named missingParent, is true, it shows a dialog. onCoworkerSelected is empty and names its second flag hasChanges. CommentRepository and ChatPresenter implement the same callbacks with unrelated names: sendMail/includeBoss/onlyThisArea, coMessageAllowed/isNotification/isDraverMode, all, openMsgChat. None of these match each other, and they probably don't match what the listener's callers pass.

I'll rename the parameters to match across all three classes: area, loadChat, fromLink, showProgress for onAreaSelected, and area, showProgress, coworker for onCoworkerSelected. This is a rename only. Argument positions and order stay the same, so the dialog branch still tests the fourth flag. ChatPresenter still passes the same positional values on to showAreaOptions. The interface declaration probably deserves the same names, and I still need to check it. A test should confirm behavior is unchanged: a non-null area opens the wall, a null area with the fourth flag true shows the dialog, and a null area with it false does nothing.